In the writing exercise, a word whose stored pinyin contains capital letters can never be answered, because the typed text is lower-cased before comparison while the stored answer is not. Any correctly typed answer should be accepted, whatever its case, so that such words stop blocking the round.

Right now the text watcher in LearnWritingActivity runs on every keystroke. It compares s.toString().toLowerCase().trim() with currentWord.getPinyin().trim(). Only the input side is lower-cased, so a pinyin such as "DNA" can never match. That holds even when the user types it exactly, because "DNA" becomes "dna" first. I could drop the lower-casing of the input, but then answers that differ from the stored one only in case would fail, which is a regression. Lower-casing both sides keeps the existing leniency and makes the comparison symmetric. The hint and counting logic after the match stays as it is.

ListeningActivity has the same one-sided comparison for both getText and getPinyin, so it needs the same fix. The && and || grouping there must stay intact. A test should build a lesson whose word and pinyin are both "DNA". It should type "DNA" into each activity's field and check that the dashboard becomes visible.